Every call to CustomTextView.setCustomTypeface loads the font file from assets again, so screens full of these views rebuild the same typeface over and over. Bundled fonts should load once and be shared. Fallback to the system family of that name for fonts the app lacks has to keep working.

Right now setCustomTypeface calls Typeface.createFromAsset on "fonts/$fontName.ttf" every time. It wraps that in runCatching and falls back to Typeface.create(fontName, Typeface.NORMAL) on failure. Each call reads and parses the asset file, so list rows and repeated bindings pay that cost again. Adding a private cache to this view would help only this class. The project's FontManager in com.garritec.util is meant to hand out shared typefaces, so I'll route through FontManager.getTypeface(context, fontName) and keep the same runCatching-then-fallback shape.

The fallback depends on FontManager either throwing or returning null for a missing asset. I still need to check which it does, and whether it caches failures. A null fontName should also still reach the fallback. Tests should cover three things: asking twice for the same name gives the identical Typeface instance, an unknown name falls back to the system family, and null does not crash.